The schedule list has several display and add-to-schedule glitches. Room and event-number labels lose their HTML formatting when a prefix number is configured. Recycled rows on phones can keep a stale highlighted state, and rows without children can show the parent icon in one display mode. A type-1 event with no capacity, added while the schedule capacity feature is on, can be added to the local schedule twice. Pressing back on the time-conflict dialog closes it but leaves the checkbox ticked although nothing was added. All of these should behave consistently.

I start with the text fields in `getView`. When `Schedule_RoomNumber` or `Schedule_EventNumber` is non-empty, the code builds the label as the prefix string plus `Html.fromHtml(...)` using `+`. That forces the Spanned to a plain String, so bold, italics and links in the decoded room or event text are dropped. They survive only in the branch with no prefix. `TextUtils.concat` returns a CharSequence that keeps the spans, so I use it in both places and `setText` still gets a CharSequence.

Next come view recycling problems. In the branch that hides `chkAddToMySchedule`, nothing touches `icn_parent`. A row reused from a parent entry therefore keeps showing the icon. For a non-parent model I make it INVISIBLE rather than GONE, so the row keeps its layout width. I leave the parent case alone here, because I haven't checked where that branch sets the icon visible, and that still needs a look. The activated highlight has the same kind of problem. `TBUtils.setActivatedCompat(mContext, v, false)` is called only inside the outer `if`. When that condition fails on a phone, the recycled view keeps whatever activated state it last had. I add an `else if (!isTablet)` that clears it. I keep tablets out because that mode probably uses activation to mark the selected item.

The double add comes from two conditions that are meant to be opposites but are not. In the `SyncInsertMyShowOnline` callback, the server result causes a local insert when capacity is non-empty and the type is 2 with the poster feature active. It also inserts when the type is 1 with the schedule feature active, and that clause never checks capacity. The immediate local path runs when capacity is empty, among other cases. A type-1 event with empty capacity and the feature on therefore satisfies both paths and gets inserted twice, including a second calendar insert. I add the `!TextUtils.isEmpty(getCapacity())` guard to the type-1 clause, in `addToMySchedule` and in the identical block inside `showOverlapDialog`. I chose this over rewriting the local condition because it makes the callback match its intent: the server decides only when a capacity exists.

The two conditions still don't cover every case. An event of some other type with a capacity set is added by neither path. That is a separate question I'm not tackling here, but the comment beside the local check currently describes the double add I'm fixing. I update it so it records the gap that remains.

For the overlap dialog, `setCanceledOnTouchOutside(false)` blocks outside taps, but back still cancels it, and the checkbox stays ticked with nothing added. I add an `OnCancelListener` that unticks the checkbox if it is checked. That makes the existing `dialog.cancel()` in the Yes handler a problem, because it would now fire the listener and untick the box the user just confirmed. So Yes switches to `dismiss()`, which does not invoke the cancel listener. The No button's handler isn't part of this; I need to confirm it doesn't also call `cancel()` in a way that matters, though unticking there is the desired result anyway. I also update the Javadoc to cover the back behaviour.

Tests should pin down several things. Spans from `fromHtml` survive when a room or event prefix is set. A recycled phone row is not activated. A non-parent row in the hidden-checkbox mode shows no parent icon. A type-1, empty-capacity add with the schedule feature active inserts exactly once, locally and in the calendar. On the conflict dialog, Yes keeps the box ticked and back unticks it.